The bridge class that adapts a memory chunk to the COBOL variable interface no longer builds once the interface stops declaring a group of members: parent lookup, memory length, redefines, type, sub-views, copies, OId accessors, XML attributes, evaluation, linking, value comparison, and a couple of moveTo overloads. The bridge should compile against the slimmer interface and keep working exactly as it does now. Existing behaviour, such as the length-capped byte write, the reported type, and self-evaluation, must not change for code that still calls these methods on the concrete class.

Today BridgeICobolVar implements ICobolVar and marks nearly every method with @Override. Most of them just throw UnsupportedOperationException("Not supported yet."). A few do real work. setUsingMaxLen writes up to min(bytes.length, length) bytes into the chunk at offset. getMemoryLength returns chunk.getLength(). getIParent returns null. getType returns 22. basicToString delegates to toString. ieval returns this.

The build breaks because of the annotation, not the bodies. @Override on a method the interface no longer declares is a compile error. The interface is probably being cut down in the wider change, so it no longer carries setUsingMaxLen, getMemoryLength, getIParent, setValue(ICobolVar), compare(ICobolVar), getRedefines, isFinal, basicToString, getLastDimension, getType, intIAtNoClone, intICopy, the two intISub overloads, moveTo(INumericVar), moveTo(IPicNumEdit), getOId, setOId, initialize(int[], ICobolVar[], boolean), ieval, eval, getIXMLAttributes and link. Before relying on that list I still need to check it against the new interface. Any method I leave annotated has to still be declared there. Any method the interface still declares can keep its annotation.

I can see two fixes. One is to delete these methods from the bridge outright. The other is to drop only the annotations and keep the methods as plain public members of the class. Deleting is tidier, but some callers may reach these methods through the concrete type rather than the interface. setUsingMaxLen, getMemoryLength, getType and ieval actually return meaningful results, so removing them could break those callers or change what they see. Keeping the methods and dropping only @Override makes the change purely declarative. No body changes, and anything that calls them directly keeps compiling and behaving the same. The throwing stubs could go later, once I have checked that nobody uses them.

There are a few edge cases. moveTo is overloaded, and only the INumericVar and IPicNumEdit variants lose their annotation. The other moveTo overloads nearby keep theirs, so I have to make sure they still match the interface's signatures exactly. The same care applies to intISub(int) and intISub(int, int), and to setValue and compare taking ICobolVar, which may have sibling overloads with other parameter types that remain in the interface. eval returns CobolVar, a concrete type. Once it is no longer an interface method, nothing forces that return type, but I will leave it alone.

Other places need attention too. Anything that calls these members through an ICobolVar reference no longer compiles once the interface drops them. Those call sites have to cast to the concrete class or stop making the call. Other implementations of ICobolVar in the project probably carry the same @Override annotations and need the same treatment. I should search the whole codebase for each removed member rather than trust the compiler to report them one file at a time.

For tests, the first check is simply that the bridge compiles and still satisfies ICobolVar. Beyond that, a small test on a BridgeICobolVar over a known chunk should pin down the behaviour that has to survive. setUsingMaxLen should write a longer-than-length array truncated to length and return true. getMemoryLength should equal the chunk's length. getType should return 22. getIParent should return null. ieval should return the same instance. basicToString should equal toString. Calling one of the stubs, such as getOId, should still throw UnsupportedOperationException.